Redeeming a promotion code on the register-promotion page should show the success dialog with the stored account. Today the code-page pieces reach into view-model internals and hand-built background calls. The feature should rely on the page's own view model so the redeem flow keeps working as that view model evolves.

Right now, in PromotionCallback's success branch, I read fragment.viewModelLazy.value, cast it to PromotionViewModel, and pull the account straight out of viewModel.authRepository.localDataSource.account to invoke ShowInfoDialogCallback. That ties this callback to the repository layout of a separate misc view model. The fragment's initializer and the consume click listener are moving to RegisterPromotionViewModel, so the cast here has to match: I use the fully qualified RegisterPromotionViewModel. I let the view model supply the account through getAccount, passing ShowInfoDialogCallback as the receiver, instead of digging through its data sources. ShowInfoDialogCallback already takes a nullable User, so a missing account still shows the dialog. It also returns early when the fragment has no activity.

RegisterPromotionFragment has to expose viewModelLazy and binding publicly for these listeners. The consume listener switches to viewModel.consumePromotion. A test should check that a successful consume leads to the success dialog being shown, including when no account is stored.